The continuation dispatcher still talks to the old API client type and its old method names, while the rest of the app (the feed polling in LoadingViewModel, the inbox loader) now goes through the single consolidated API class. It needs to use that same class and its current calls for network requests, post deletion and the place-name lookup. Server error bodies carry their text in an `error` field, so a failed request should show that server text to the user instead of always falling back to a generic "Fehler" plus status code.

Right now branch 16 casts `capturedValue` to `ApiClient`, runs the `Request` through its `client`, and on a non-success status decodes the body with `ErrorResponse.serializer()` and reads `.message`. The delete path calls `api.request(PostRequest(...), false)` and the location path calls `viewModel.api.placeName(coordinates)`. The API layer has moved to `KiezApi`, where the calls are `execute`, `place` and `chatInbox`. LoadingViewModel and InboxLoadCoroutine are moving to these names too, so `viewModel.api` here is probably a `KiezApi` as well. The cast has to match what actually gets captured, or it fails at runtime. `ErrorResponse` exposes its text as the public field `error`. I'm also giving it a typed static `serializer()` so the existing `ErrorResponse.serializer()` call keeps compiling unchanged.

I'm keeping the calls and their arguments as they are and only moving to the new class and names. The behaviour around them stays the same. An IOException still becomes an ApiException with code 0. An error body that doesn't parse, or whose text is blank, still falls back to "Fehler $code". After a delete, the posts and own-posts lists are still changed only once the request returns. A failed place lookup is still swallowed by `runCatching`, and the generic name stays. I'm not adding an alias or a second code path for `ApiClient`. Any other caller still using it needs a look before that type can go away.

A test should feed branch 16 a non-2xx response with body {"error":"x"} and check that the ApiException message is "x" and its code is the status. A blank `error` and a body that won't parse should both give "Fehler" plus the code, and a connection failure should give code 0. For deletion, an ApiException should leave both lists untouched.